The stats computation does its date arithmetic through one-line indirection helpers, such as the date-minus-period helper in the sound-dialog object. These hide a plain kotlinx.datetime subtraction behind opaque names, which makes the week-start and year-ago logic harder to read. Callers should do the subtraction directly, and the helper should go away.

Right now `a_2.K(date, period)` only returns `date.minus(period)`. It is the file's sole reason for importing `DatePeriod`, `LocalDate` and `minus` from kotlinx.datetime. Its one visible caller is `computeStats`, which uses it to get `yearAgo` from `y2.f_2.q().date` with `DatePeriod(years = 1)`. The week-start loop there likewise goes through `D5.z_2.a(weekStartDate, 1, DateTimeUnit.DAY)`. I'd rather inline both as direct `minus` calls and import `kotlinx.datetime.minus` in the stats file. Reworking the helpers would only keep an indirection that adds nothing to a library call.

Once `K` is gone, the three kotlinx.datetime imports here are unused and should go too. The rest of `a_2`, including `x` and `soundDialog`, stays as it is. I still need to search for other callers of `K` and check whether `D5.z_2.a` is used anywhere else. A test should pin the results: the week start lands on `firstDayOfWeek` in at most seven steps, and `yearAgo` is exactly one calendar year back. The Feb 29 case matters for that.